In menus whose box does not start at the top of the screen, the pinned "Leave" and "Run" entries are drawn at a y that ignores the box's own offset. They can land outside or below their box. They should sit at the bottom of the box wherever the box is placed, and a test should catch it if they drift.

ListMenu pins the Leave and Run labels by setting lineY to height - 12. That is relative to the screen, not to the box, so any box with a nonzero y puts them in the wrong place. The fix there is y + height - 12. The harder part is testing it. The Phone test helper only records drawn text: its drawString override appends each string to a buffer. That buffer proves Leave appears after Sell but says nothing about where it is drawn.

I will have the override also record the y it was given, in a static map keyed by the string. Last write wins, so repeated strings keep only their latest position. The map is never cleared, so a lookup could return a stale value from an earlier screen. The shop test reads it right after screen(), so this is acceptable. That test should assert that Leave sits at 1 + screenHeight - 3 - 12, the bottom of a box starting at y 1.